When I open one of my comments from my comment list, change it, and come back, the list only grows with the next page. The edited comment keeps its old text and may appear twice. Coming back after a change should show each comment once, in its current state.

Today onActivityResult calls getLatestComment(itemUser, urlNext) on RESULT_OK. That requests the next page and appends it to itemComments, so the rows already on screen keep stale data. The comment the user just changed is not refreshed, and a shifted page boundary can make it appear twice. The fix is to clear itemComments, call notifyDataSetChanged on mAdapterTimeline so the list view does not point at rows that are gone, reset loadDone to false, and fetch again from the first page by passing an empty URL. I could try to patch only the edited row, but the result carries nothing I can rely on to find it, so a full reload is simpler and correct.

There is a related gap. The error callback never sets loadDone, so a failed request probably leaves the scroll paging stuck. I will set loadDone = true there before hideProgressBar. To test: return RESULT_OK from the detail screen and check the list holds only first-page items, with the edited comment updated and not duplicated. Then make the request fail and check that loading can start again.